Unpacking a model archive leaves its temporary copy in the temp directory for good, whether the unpack succeeds or fails. When an entry is rejected or a read or write fails partway, open streams on the archive, the output files and the bundled asset files are also left unclosed. On a device that installs or refreshes models repeatedly, this slowly fills storage and leaks file handles. After unpacking, no temporary archive should remain. Every stream opened while unpacking or copying bundled models should be released, including when an error cuts the work short.

Right now the unzip routine copies the caller's stream into a file from File.createTempFile("verid", "zip"). It then opens that file through a FileInputStream wrapped in a BufferedInputStream and a ZipInputStream, and writes each entry under modelsDirectory. Nothing ever deletes the temp file. Closing happens only on the straight-line path. The one exception is the invalid-entry check, which closes zin itself before throwing. If any FileOutputStream constructor, read or write throws, zin and the current fout2 stay open. The asset-copy loop has the same shape: it closes outputStream and inputStream only after a clean copy.

The cause is simply that cleanup is written as trailing statements instead of finally blocks. So the fix is to put each resource's release, apart from the temp copy's streams, in a finally that matches its lifetime. Once the temp file exists, everything after it goes in an outer try whose finally calls tmpFile.delete(). The zip reading loop goes in a try whose finally closes zin. Each entry's fout2 gets its own try/finally, and the asset copy gets a nested pair: inputStream outside, outputStream inside. I'm keeping the existing loops, the buffer handling, the directory-entry mkdirs and the canonical-path check with its trailing separator exactly as they are. Only the structure around them changes.

The code is plain try/finally, not try-with-resources. That keeps it in step with the rest of the file, which uses explicit close calls throughout. It also avoids raising any language-level requirement the project might have, which I'd need to check before switching styles. Deleting the temp file in a finally, rather than with deleteOnExit, matters on Android because the process rarely exits cleanly. The file has to go as soon as this call returns or throws.

A few edge cases need thought. The invalid-entry branch still calls zin.close() before throwing, and now the finally closes it again. ZipInputStream tolerates a second close, so I'll probably leave that call alone rather than touch the check. tmpFile.delete() returns a boolean that I'm ignoring. A failed delete should not hide the real exception or turn a successful unpack into an error. If fout2's close throws inside the finally after a write failure, the close exception replaces the original. That is acceptable here because both are IOExceptions reaching the same caller. Directory entries `continue` before any output stream exists, so they need no extra handling.

Nothing else should need to change. The method signature and the exceptions it throws stay the same. The comment saying the caller's stream is closed here still holds on the normal path, because inputStream.close() remains inside the copy block. Callers that expect the models directory to be filled in the same way should see no difference.

A test should unzip a small valid archive and then confirm two things: the files land under the models directory, and no "verid…zip" file is left in the temp directory. A second case feeds an archive whose entry resolves outside the models directory. It should expect an IOException with the "Invalid zip entry:" message and again check that the temp file is gone. For the asset path, a stream that throws partway through reading should leave both streams closed, which a wrapper stream that records its close calls can show.